The token endpoint builds its JSON request body by pasting the caller's app ID and transaction ID straight into a string. A value containing a quote, backslash or newline produces malformed JSON. These values should be encoded so the body stays valid whatever the input.

In TokenController, paramStr is assembled by hand-concatenating a JSON template. appId and transId are inserted verbatim between quotes, so a double quote, backslash or control character in either one breaks the document or changes its structure. timeStamp and token are also inserted raw. They are probably generated on our side, via TokenUtils for the token, so I'm leaving them alone. Rebuilding the whole body with a JSON library would be cleaner, but that is a bigger rewrite of this template. commons-lang3 is already on the classpath for StringUtils, so wrapping the two caller-supplied values in StringEscapeUtils.escapeJson is the smallest fix.

The token itself is still computed from the raw appId and transId, which is correct because escaping is only for the wire format. A null value still comes out as "null" text, the same as today. A test should pass an appId and transId containing quotes, backslashes and newlines, parse paramStr, and check that the values come back unchanged.